When a ProcessResult builder merges a sub-message into one of its oneof fields (product, demo, customer or provider process result) while that field is already set and a nested field builder exists, the merged contents are thrown away. The field ends up equal to the incoming value alone. Merge calls should combine the new value with the existing one, as protobuf merge semantics promise. Otherwise callers silently lose data they set earlier.

In each of the merge methods for the oneof members (productProcessResult, demoProcessResult, customerProcessResult, providerProcessResult), the branch that runs when a field builder exists first calls mergeFrom on the builder, but only if processResultOneofCase_ already matches that member (1, 2, 3 or 6). It then calls setMessage(value) unconditionally. That second call overwrites the merged state, so the stored message equals value rather than the merged result. The existing comment on the product case even says this. The mergeFrom call has no effect.

My fix makes the two calls mutually exclusive. If the case already matches, merge. Otherwise setMessage, so value replaces whatever the builder held for another or unset case. I'm doing it this way rather than dropping the mergeFrom, because merging the same member is the whole point of these methods. Replacing when the case differs also keeps the oneof from mixing in stale content. processResultOneofCase_ is still set afterwards in all cases. All four members share the same pattern, so I fix all four. The misleading comment becomes a short note on the else branch. A test should get the field builder, set a sub-message with some fields, and merge another with different fields. It should then check that both sets of fields survive. It should also check that merging after a different oneof case replaces rather than combines.